In the new folder / new text file dialog, when creation fails (for example "Couldn't create Music: Already exists"), the error stays under the field after the user types a different name. The stale message misleads. It should disappear as soon as the name is edited.

Right now createEntry remembers two holders keyed on kind. One is the name state and the other is the error holder, which the create task writes its ErrorMessage into. The error holder is keyed on kind, so it lives as long as the dialog does. Editing the name never resets it, and the old file-system refusal keeps showing beside a name it no longer describes. The simplest fix is to key the error's remember on name.getValue(). Any change to the text then gives a fresh MutableStateHolder(null) on the next composition, so the message goes away without extra code in the text field's change handler. The error is only meant to describe the last attempted name, so tying its lifetime to that name fits. I'll also update the doc comment to say the message lasts until the name is edited.

I should check one edge case. Retyping the same name after editing still produces a new holder, because the key changes at each step, and that is fine. The test should cover the full sequence: trigger "Already exists" for Music, type Photos, assert the text "Already exists" is hidden, then create Photos successfully.